The click handlers in the ticket and order adapters keep the device's IMSI in fields named `userId` or `currentUser`. Those names suggest a user or account identifier, which makes the login-matching logic easy to misread. The fields should be named for what they actually hold, and behaviour should stay the same.

In SortFlowAdapter's click handler, the `userId` field is set from `PhoneInfo.getImsi(context)`. It is then compared with `loginStore.getImsi()` to decide whether the stored account number can be used. OrderListAdapter and OrderAdapter do the same thing with a field called `currentUser`. In all three places the value is the SIM's IMSI, not a user. Meanwhile `num` or `account` holds the actual account number, so a reader could easily take the "user" field for the account. I'm renaming the field to `imsi` in all three adapters. That matches the getter it is compared against and keeps the three adapters consistent.

This is a pure rename. Each field is private, so only its declaration, its assignment and its `equals` comparison change. The comparison direction stays the same, so a null IMSI from `getImsi` would behave exactly as before. I still need to check that no other code in these classes refers to the old names. No new test is needed beyond confirming the project compiles and the existing login-flow behaviour is unchanged.